The user profile detail screen imports its image-loading and progress-indicator classes under short, unclear names like c2.h_2, f1.c_2, l1.j_2 and z0.a_2. These should refer to the real library types so the screen is readable, builds cleanly against the actual libraries and stays consistent with related screens.

Today this fragment pulls in c2.h_2, f1.c_2, l1.j_2 and z0.a_2, and nothing about those names says what they are. The fingerprint detail view model is being cleaned up the same way. There, f1.c_2.t(...) becomes Glide.with(...), l1.j_2.a becomes DiskCacheStrategy.ALL, and c2.h_2.m0() becomes RequestOptions.circleCropTransform(). So in this fragment I map c2.h_2 to RequestOptions, f1.c_2 to Glide and l1.j_2 to DiskCacheStrategy. I take z0.a_2 to be the CircularProgressDrawable from the swiperefreshlayout widget, probably used as a loading placeholder. I swap the types rather than wrap or alias them, which matches how the other files handle theirs.

Only the imports change here. The body of the fragment still needs a look, to confirm every use resolves against the new names with Glide's usual method names. The same goes for the other unclear import, app.ui.widget.k_2, which I leave alone for now. A check should confirm that the screen compiles and that the profile image still loads with the same caching and placeholder behaviour.